The panel UI paints its colours as bare signed ARGB integers scattered across every widget and section. Values such as -1512206 for body text or -7431768 for muted text appear again and again in the text field, the window frame, the dashboard and the section helpers. Nobody can tell what a number means by reading it, and changing one role means hunting down every copy. The text field should take its colours from one shared, named palette, so that the whole panel stays consistent and can be retuned in one place without changing how anything looks today.

Right now `UiTextField.render` hardcodes every colour it uses. It fills the background with -16052459. It strokes the border with -10496788 when focused, -13747636 when hovered and -14011324 otherwise, and draws a second outer ring with -11686 when focused. It tints the icon and suffix with -7431768, uses that same value for the placeholder, and draws the typed text and the blinking caret with -1512206. Those same integers show up in other places too. -1512206 is the main text in the top bar, in the section headings and on the dashboard. -7431768 is the muted breadcrumb and hint text. -10496788 is the logo fill. So there are clearly shared roles, but each file carries its own copy of the number.

I am moving these values into a shared `OriaTheme` class of named constants in the `fr.syvara.panel.ui` package, and the text field will import it. The names follow the role each colour plays. FIELD and FIELD_STROKE are the field body and its resting border, ACCENT is the focused border, and BTN_STROKE is the hover border, since that grey is probably the button outline too. FOCUS is the outer focus ring. TEXT_MUTED covers the icon, suffix and placeholder, and TEXT covers typed text and the caret. I could add private static constants inside each widget, which is what the dashboard does for its few one-off colours like AVATAR. But that would keep the duplication across files, and the point is one source of truth for the shared roles. Colours used in only one place can stay local.

The one rule is that nothing on screen may change. Each `OriaTheme` constant has to hold the exact ARGB value of the literal it replaces, including the full alpha byte. The signed decimals are easy to mistype when converting to hex, so I will check each one. Where two different literals are really the same role, they must not be merged into one constant by mistake. The hover stroke and the resting stroke are distinct values here and need to stay distinct.

The same swap goes through the panel screen, the dashboard, the section helpers and the other kit widgets, so each role maps to one constant everywhere. For tests, a small unit test could check that each theme constant equals the old literal. A visual comparison of the text field in its idle, hover, focused and placeholder states would confirm that the rendering is unchanged.